The stack-frame helper carries needless noise. It casts to String in places where the value only goes into string concatenation, and getCurrentStackFrames keeps a temporary local that does nothing. Other classes in the codebase have similar clutter: redundant casts, unused locals, and magic literals. I want this file tidied so it reads clearly and avoids lint warnings. Parsing results, the null-on-failure contract, and all public behaviour must stay exactly as they are.

In the parsing routine, tokens come from a raw collection. Each get is cast to String. Where the value is assigned to methodName or className, the cast is required because the fields are String. Where it only feeds a concatenation, such as building fileName from the pieces around the "." or " " delimiter, or joining pkgName with dots, the cast adds nothing. Concatenation calls toString on the object, and the tokens are already strings, so dropping those casts leaves the result the same. I keep the casts on plain assignments, including the first pkgName assignment from token 0, since removing those would not compile. The index arithmetic (sz-2 through sz-5) and the null pkgName for a class with no package do not change.

getCurrentStackFrames declares stackFrames as null, assigns the parse result, and then returns it. Returning parseStackTrace's result directly is equivalent. The catch still returns null on any exception, so callers keep the same contract. I considered larger rewrites, such as using getStackTrace instead of parsing printed text, but that would change behaviour and falls outside a cleanup. Similar tidying happens in other classes, and each needs its own check that behaviour is unchanged. A test should check that parsing a "Native Method" frame and a "File.java:NN" frame gives the same package, class, method, file and line as before, including a frame with no package.